The house-ad image view in the MoPub ad manager breaks when its ad list exists but holds no entries. Construction, random selection and clicks all assume at least one ad. With an empty list, the view should stay blank, and a click should still report the view click but go nowhere.

Right now the constructor and setRandom only guard against list being null, and the click handler has no guard on list at all. With an empty list, the constructor calls list.getImage(index). setRandom calls RandomInt.get(list.size()) with a size of zero, and I'd need to check how that helper handles a zero bound. The click path builds a market Intent from list.getUrl(index). Each of these probably fails or misbehaves on an empty list. So I'm widening the existing null checks in the constructor and setRandom to also require !list.isEmpty(), which keeps the current shape of the code there rather than adding a separate empty-list branch.

In onClick I still let OnViewClick(viewId) run first, so whoever listens is told about the click. After that I return early when the list is null or empty, before isADClick is set and before any Intent is built. A test should cover an empty list through construction, setRandom and a click: no exception, no image set, OnViewClick still called, and isADClick left unchanged.